The reward video test finds the mute button by scanning only the controller's direct children. If the button moves into a nested layout, the test fails with "no mute button" even though the button is there. Tests should find it anywhere in the view tree, the way the playback helper already finds the player's TextureView.

Playback has a private find(View) that walks the tree depth first and returns the first TextureView, or null. RewardVideoTest.muteButton runs its own one-level loop over the controller's children and throws an AssertionError if none is a MuteButton. The two searches differ in the target type and in depth. The mute button lookup also breaks as soon as the controller's hierarchy gains a level. I could copy the recursive walk into the test, but generalizing the existing helper keeps a single walk. So find takes a Class<T>, matches with isInstance, returns the result with cast, and becomes package-visible so RewardVideoTest can use it.

surface passes TextureView.class and keeps its assertNotNull. muteButton switches to an assertNotNull with the same message, so it needs that import. The walk checks the root itself and then recurses depth first. A subclass of the type also matches, and with several matches the first in child order wins, so the helper's comment should state that. The existing mute and surface tests should pass unchanged, which shows that both lookups still resolve.